When a track's metadata is read from a local file or a bundled asset, the artist, album and year tags are never handed back to that track. The expansion listener only gets an empty result, so the tags are lost unless someone blocks on the task. The tags should reach the track they belong to once reading finishes.

Right now FileMetadataTask and AssetMetadataTask take a single listener, the expansion one. The old test shows what happens: the listener is told ExpansionResult.empty(), and the TrackInfo with artist, album and year only comes out of fileTask.get(). No activity calls get(), so the parsed tags never reach the item. I could make callers block on get() or fold the tags into the expansion result. Both are worse than giving each task a second listener for TrackInfo, delivered on the main thread. The expansion contract stays as it is, and each caller builds a FileInfoListener bound to the item it is loading, so the tags land on the right track even if the selection changes meanwhile.

The constructor change touches every activity that starts these tasks, on both the asset path and the file path: this one and its sibling activities. In the test, the shared delivered helper should take the list it waits on, so it can wait for tags as well as expansion results. The test should check that a file's tags reach the track-info listener, that a missing album comes through as null, and that artist and year are read correctly.